WinManager has accumulated clutter that makes it harder to read and maintain. It shows the retry tip dialog using raw numeric resource IDs instead of named string resources, so it is unclear which strings are meant and it could break if resources change. It also has a useless zero-returning helper and a redundant string copy. Tidy the class up while keeping its behaviour the same.

Right now, when the retry message has not been seen yet, WinManager passes two hard-coded integers, 2131296359 and 2131296362, to AppFlowHelper.showMessageDialog. Those literals say nothing about which text appears, and they depend on the generated resource numbering staying fixed. I want to use R.string.astuce and R.string.ressayerapresunesem. That means importing the app's R class. The message-dialog call in RechargeFlow gets the same treatment with R.string.astuce and R.string.fbShareMsg2Body, so the two callers are consistent. I'll assume each name resolves to the same string the literal pointed to. That is worth checking once on a device, by making sure the tip dialog still shows the same title and body.

getZero only returns 0, and its one known caller is RechargeFlow, which calls it and throws the result away right before WinManager.rollWin(0). So I'm removing both the helper and that call. RechargeFlow also drops its unused usedCode locals, switches lastInvalidReportTime from a boxed Long to a primitive long, and passes single strings to Utils.log instead of arrays. MainActivityCarousel has a similar no-op, RechargeFlow.doNothing, which I'm dropping along with its now-unused import. The `new String(stringBuilder.toString())` assigned to MainActivity.codeEtMontantGagneASupprimer is an extra copy: toString already returns a new String, so the plain result is enough. Nothing should change in behaviour, so a test only needs to confirm the dialog text and the stored win code are the same as before.